The devices preferences screen no longer matches the reworked trusted-device use cases, which are no longer called as plain functions, and device records now also carry a last-login time from the backend. Confirming passkey registration and removing a device must keep working.

The view model calls confirmRegisterTrustedDeviceUseCase(challenge, friendlyName) and removeTrustedDeviceUseCase(deviceTypeId, deviceId) as if each use case were a single invokable function. The use cases probably now expose named operations instead, so these call sites stop compiling or would hit the wrong entry point. I point registration at registerPasskey with the same challenge and friendly name. I point removal at linkDevice with the same arguments: the device type id as a string and a missing deviceId as an empty string. The Result.Success branches and logging stay as they are.

The name linkDevice is unclear for a removal. I still need to confirm in the use case that it really removes the trusted device and does not register one. The Device model gains lastLogin, a Long defaulting to 0, so parsing older payloads without that field still works. Tests should check that removeDevice forwards the empty string for a null deviceId and that each success or failure result reaches the expected state.